The photo upload task leaks resources whenever something goes wrong mid-upload. If reading the image file, writing the multipart body, or parsing the server's JSON reply throws, the file stream, the connection's output stream and the response scanner are never closed. The HTTP connection is never disconnected either, on the success path or the failure path. On a phone, repeated failed uploads can exhaust file descriptors or keep sockets hanging. Every upload attempt should release the file, the streams and the connection whether it succeeds or fails, while the task still reports success or failure exactly as it does now.

Right now doInBackground declares the HttpURLConnection, the DataOutputStream, the FileInputStream and the Scanner as locals inside the try block. Each stream is closed only by an explicit close() call further down that happy path. Any exception between opening a resource and its close() falls into the catch, which prints the stack trace and returns false, and that resource stays open. Candidates include a failed read from mFile, a write failure on the connection, a non-2xx response making getInputStream throw, or a JSONException from a malformed body. The connection itself is never disconnected in any path.

The fix is to hoist all four references above the try, initialise them to null, and release them in a finally block. I could switch to try-with-resources, which the code might seem to invite. But these resources are opened in sequence, and some depend on the connection. I'm also not certain the project's minimum Android API level supports try-with-resources, so a finally with null checks is the conservative choice. The explicit close() calls stay where they are, because closing out is what finishes the request body before the response is read. The finally then acts purely as a safety net.

Calling close() twice on these streams and on Scanner should be harmless. The finally still has to guard against nulls, because whichever resource failed to open stays null. It also must not let a close exception mask the return value, so I'll add a small private static helper that takes a Closeable, skips null, and catches and logs anything close throws. Scanner implements Closeable, so one helper covers all three. HttpURLConnection isn't Closeable, so it gets its own null check before disconnect(). This means importing java.io.Closeable. Closing in before out and scanner is fine since they're independent. The existing return values from the try and catch are untouched, so callers see the same Boolean.

A test should drive the task against a server or stub that fails at different stages: an unreadable file, an error status, and invalid JSON. It should verify the result is false and that the file stream and connection are released. It should also confirm that a well-formed response with status 0 still yields the same result as before.